The foe AI class no longer compiles against the shared enemy movement and helper code. The move-state fields it writes (the direct-chase flag, the direction-override flag and the path distance) were renamed or dropped, the creature offset helper now lives in a different class, and the spawner's debug-log switch is gone. Guards, Volvas, banner bearers, runners and huskarls should keep moving and attacking as they do now, using the current names, so the build is green again and foe behaviour is unchanged.

Right now this class talks to the movement state through `m.chaseDirect`, `m.useDirection` and `m.pathDist`. It calls `CreatureMath.offsetFromCreature` for the Volva's hand, the banner roar's mouth and the ritual hand effect. It also checks `EnemySpawner.debugLog` before printing the banner-cry rally count. Those names no longer match the shared code, so this file is the one piece holding up the build. The fix is to point each use at the current member, not to bring the old names back.

Most of it is one-to-one. The flag that tells the mover to follow `dirX`/`dirZ` instead of path steering is now `forced`. I set it at the same three places as before: the direct or mode-2 chase block, `RUNNER_LUNGE` and `HUSKARL_DASH`. The distance along the path is now `range`. It feeds the same comparisons as before: the guard's forward speed still gates on more than 2.2, the Volva still walks beyond 20 or in mode 1, and the banner bearer still walks beyond `BANNER_STAND_DISTANCE`. The offset helper keeps its signature (creature, three offsets, out vector) and only moves to `CreatureBrain`, so all three call sites keep their arguments. I should check that it still writes into and returns the out vector. The Volva code relies on it overwriting `e.pos` before the strike and then restores the saved position.

The direct-chase flag has no successor field, so I can't just rename it. The steering block already fires for mode 2. For the other half I use `m.mode == 0`, which is the plain pursuit mode the guard weave and runner code already key on. That probably matches what the flag used to mean, but it is a widening: every mode-0 foe that reaches this block now steers straight at `targetPos` rather than along its path. I need to look at what used to set `chaseDirect`. If it meant "line of sight and close", then mode 0 alone will cut corners around obstacles, and the condition needs that extra check added back, not a bare mode test. The comment above the block still says "Direct chase or mode 2", so it needs updating whichever way this goes.

The debug switch is the other non-mechanical spot. The field that exists now on `EnemySpawner` is `spawnEnabled`, and guarding the printf with it compiles. But it also means the rally message prints on every banner cry whenever spawning is on, which is not the same as an opt-in debug log. I want to confirm whether a proper debug flag exists elsewhere before settling on this. If it doesn't, I'd rather drop the print than spam stdout.

Edge cases: the `1e-4` added to the length still keeps the divide defined when the foe is on its target, and that doesn't change. In the lunge and dash, `forced` is set while forward speed is 0 or 13 as before, so those states still drive purely from the direction vector. Nothing else in the file needs touching as long as the other move-state fields (`forwardSpeed`, `sideSpeed`, `distance`, `targetPos`, `mode`) kept their names, and the compiler will tell me if any didn't.

For tests, I want the build to pass first. After that, a check that a mode-0 foe and a mode-2 foe both end up with `forced` true and a unit-length direction toward the target, and that a mode-1 foe does not. A check that the guard, Volva and banner bearer stop or walk at the same `range` thresholds as before. And a check that the Volva's position after a strike equals its position before.